The separator-validation logic in ActiveConcatenationFormatModel spells "pure syntax" as "Pue" in its local flags and comments, such as lastChildIsPueSyntax and currentChildIsPueSyntax. Nearby code has similar slips: "fristTabs" and "seprator"/"handleSeprator"/"getSepratorCtx" in the XSD-to-format-model converter. These misspellings make the code harder to read and search. Searching for PURE_SYNTAX-related checks misses these flags, and a reader may wonder whether "Pue" means something else. I want the identifiers and comments spelled correctly and consistently, with no change at all to how format models are validated or printed.

The method walks the components of a concatenation format model. For each ActiveFormatModelChildRef it decides whether the child's format model type is PURE_SYNTAX and stores that in a local boolean. It then uses that boolean, the child's separatorWasParsed, and a running lastChildIsPueSyntax / lastSeparatorWasParsed pair to reject an unexpected or missing separator. The logic is fine. Only the naming is wrong: "Pue" is a typo for "Pure", and the comments repeat it as "PueSyntax" and "Pue Syntax". The converter class has the same kind of slip in "fristTabs", "seprator", handleSeprator and getSepratorCtx, so I'll fix those at the same time to keep the vocabulary consistent.

I'll do plain renames, not restructure anything. The pure-syntax test could be pulled into a helper, but that would mix a behavioural-looking refactor into what should be a pure spelling pass. Every condition must stay exactly as it is, including the negations in the missing-separator check: not firstTime, not current pure, not last pure, not last separator parsed. The locals are method-scoped, so renaming them can't leak. handleSeprator and getSepratorCtx are private, so their callers are inside the converter class, but I still need to look for any reflective or string-based references before renaming. printAFM is public, yet renaming its parameter doesn't affect callers. The string literals "separator", "Separator", "right_context" and similar are XSD attribute and element names and stay untouched.

No new tests are strictly needed, because behaviour doesn't change. Existing tests for concatenation parsing should still pass unchanged, and it's worth running them to confirm I didn't flip a condition while editing. If coverage there is thin, a small test that pins down rejection of an unexpected separator before a pure-syntax child would guard this method against future edits.